The Dreams tab shows the journal as one flat list, newest first. Nothing marks where one month ends and the next begins, so in a long journal it is hard to find dreams from a given time. Each month's dreams should sit under a header with the month's name. The year should follow the month name when it is not the current year. Each row should also know whether it starts a new day, plus that day's short name and number. Search results should be grouped the same way.

The grouping logic already exists as groupByMonth in this merged bridge class, but it is written against SyncRequest2 items (reading item.date) and builds DayRow objects. The Dreams view model never calls it. It maps each dream straight to a DreamRowData, so DreamsState only ever holds plain rows. The algorithm itself is what I want. It walks the items in order and compares year and month with the previous item, so the first item always gets a header and the same month in a different year still gets one. It keys the header "month-" plus a root-locale yyyy-MM, appends the year only when it differs from now's year, and sets newDay by comparing local dates.

Rather than adapt the bridge, I move the method into the app's own CompatBridge, typed on DreamResult (getCreatedAt) and producing DreamRowData. I leave a one-line pointer here saying where it now lives. The merged class is not what the app builds against, so keeping the logic next to the app's types seems the cleaner home. The date helpers it uses need to exist on the app side, as a small DateFormats object working in the system default zone.

DreamRowData has to grow newDay, dayName and dayNumber, take its tags as a constructor parameter, and implement KeyedItem keyed by the dream id. It keeps a one-argument constructor so existing callers still work. Because the rows now mix MonthHeader and DreamRowData, DreamsState.rows becomes List<KeyedItem>. The view model feeds either the search hits or the journal summaries through groupByMonth. The screen's row rendering probably needs a look so it can draw headers. A test should insert dreams from November and December 2023 and expect "December 2023", the winter dream, "November 2023", then the autumn dream, in that order.